The section page header no longer builds against the current action bar and flap item APIs. Several of their members now go by different names, and this page still uses the old ones. The page should compile again and behave exactly as before. That means the title shows or hides under the same rules, the phone-only navigation button works, and the add button is hidden or shown as it was.

Today the header code does four things. It calls actionBar.updateTitle with the show flag, the inverted state, the franchise title and the audio item. On non-tablets only, it calls actionBar.updateNavigation with the inverted state and whether the page was opened from a third party. It then sets the add flap's enabled flag and toggles addFlap.itemView between GONE and VISIBLE. Those action bar methods and the flap field now have other names: setFollowSeparator and inflateHomeButtonAlt on the action bar, and actionView on the flap. The same kind of renaming is happening at other call sites, such as attach and showHomeButton. I'll move the calls here to the new names and keep the argument order.

I could add old-name aliases to the action bar instead, but that would leave two names for one behaviour. Renaming at the call site is cleaner. The name setFollowSeparator does not obviously describe a title update, so I need to confirm that its parameters are still (boolean, boolean, String, item) and that it really does what updateTitle did. The rest should stay as it is: the null check on the flap view, the enabled flag, the choice of inverted icon, and the tablet guard. A test should check that a non-blank franchise title still forces the title on, that the home button appears only on phones, and that a hidden add button ends up GONE and disabled. I also need to search for any other callers that still use the old names.